In the mediation loader manager, several names say something different from what the code does, which makes the finish check hard to reason about. In the finish check, the local called "top running index" actually holds the position of the first idle item. The cleanup method called "release local extras" does one thing only: it unregisters the header-bidding config listener. The restriction helper's parameter uses the same misleading name. I want these names, and the comments that mention them, to describe what they really hold or do. Behaviour must not change at all.

Today `checkHasFinished` scans `strategy.getReadyItems()` in list order and keeps three indices, all starting at -1. The one named `topRunningIndex` is set the first time `adInfo.isIdle()` is true, and the loop then skips to the next item. The one named `topFirstRunningIndex` is set on the first `isRunning()` item. So the name "running" sits on the idle position, right next to a separate variable that really does track the first running item. The winner check then compares `topHasWinnerIndex` against this idle position. Anyone reading "running" there will misread the rule that the comment's own examples describe: idle at 2 with a winner at 1 finishes, while idle at 1 with a winner at 3 falls through.

`hasRestrictionAhead` has a parameter with that same name. Its comment says the value is -1 "when no item is running", so inside the helper it is meant as a first-running index. I still need to check the call site to confirm which local is passed in. Whatever it is, the parameter should say "first running" so the helper matches its own comment. `releaseLocalExtras` only checks `hbConfigListener`, removes it from `BidConfigRegistry`, and nulls the field. The vague name hides that it is the counterpart of the `addListener` call in the header-bidding path.

I could fix this with comments alone, or merge the idle and running tracking into one variable. Comments would leave the misleading identifier in every expression that uses it. Merging would change the finish logic, and that is out of scope. A pure rename is the smallest step that makes the code read correctly. The renames are `firstIdleIndex` for the scan local, `firstRunningIndex` for the helper parameter, and `removeHbConfigListener` for the cleanup method. I am leaving `topFirstRunningIndex` and `topHasWinnerIndex` as they are. Their names are merely clumsy, not wrong, and touching them would widen the change without adding clarity.

The edge cases to protect are all in the comparisons, which must stay exactly as they are. The -1 sentinel for "no idle item" is unchanged. So is the `<= 0` test, which lets a winner finish the load when there is no idle item or the idle item is first. So is `topHasWinnerIndex <= firstIdleIndex`. In the helper, `firstRunningIndex < i` together with `hasDelayTimeRestrictions()` must keep counting every delayed item as restricted when nothing is running. The log strings keep their existing text, so log scraping is unaffected.

Everything else that follows from the rename is within this class. The comment above the scan needs to name the idle variable. The comment after `addListener` says the listener stays registered until cleanup runs, so it needs the new method name. Both callers need updating: `onDestroy`, which also resets `hbFired` and clears handler messages, and the override that clears `loadStarted`. Both methods are private, so no other file should reference them, though a quick project search is worth doing.

Because nothing about behaviour changes, the existing tests should pass untouched. If the finish rule has no coverage, a test should pin the two worked examples from the comment: an idle item at 2 with a winner at 1 reports finished, and an idle item at 1 with a winner at 3 does not. Another test should confirm the config listener is removed from the registry after both destroy and reset.